The screen-content lambda class no longer builds against the current names of the pieces it uses. It still reaches for the old Unit singleton field, the old layout-node factory field, the old composable-lambda helper, the old unspecified-colour constant, the old box-policy, row-policy, typography, text-align and muted-colour names, and an item type the generating-state screen no longer takes. Every case body should compile and behave as before. Each should return the Kotlin Unit and pick up its text style and colours from the current theme state, so the filter chips, hints and empty-state messages render again.

This class is one Action3 that switches on caseIndex and runs a different composable body per case, all sharing valueState. Every case ends by returning Unit.a, and the common prelude reads LayoutNode.a0 as the node factory. The bodies then call into several helpers: ScrollHelper.composableLambda for the chip label and icon, ColorUtils.UNSPECIFIED, a LayoutPolicy from DrawHelper.boxPolicy with CompositionKeys.TOP_START, RowLayouts.rowPolicy, a Typography cast with fields j and k, TextAlignment, the theme's mutedText, ListItemScope, and GeneratedItem for the hero-film screen. Those names no longer line up with what the rest of the code now exposes, so the class does not compile.

The fix is a rename pass, not a redesign. I import kotlin.Unit and return Unit.INSTANCE from every branch, including the default. The node factory becomes LayoutNode.CONSTRUCTOR. The chip label and leading icon go through ScrollHelper.composable with the same keys, 1998020749 and 466660880. The unspecified colour now comes from ColorValue, which the new chip code also uses for withAlpha. In case 4 the box policy is typed as BoxPolicy and aligned with CompositionKeys.topStart. In case 7 the row policy comes from RowLayouts.measurePolicy, matching the measurePolicy name that the new ChipTheme uses on RowLayout. Case 7's scope becomes a ComposeOwner, like cases 1, 5 and 6. The default case casts the first list item to ItemWithFlag before handing it to HeroFilmScreens.showGeneratingState.

One thing here goes beyond spelling. Typography is replaced by ThemeState, and the three text styles I read from it all become bodyMedium. Until now case 4's empty-input hint read field j, while cases 6 and 7 read field k. After the change all three share one style, which may change how that hint looks. I think that is acceptable, because ThemeState exposes named styles and the new OptionLabelLambda already reads labelLarge from it. I should still confirm on screen that bodyMedium suits the hint. The muted colour becomes textMuted and the alignment type TextAlign, still constructed with 3.

I am deliberately not touching the control flow: the composer.S skip checks, the b0 group keys, and the remember blocks that case 2 rebuilds and case 7 keeps. The comment in case 7 about remembering only once should stay accurate. I also leave the secondaryText reads as they are. OptionLabelLambda and SchemeColors now read textSecondary, so I need to check that secondaryText still resolves on the theme entry, and rename it too if it does not. The chip colour cache in case 3 keeps reading the scheme through SchemeColors.LOCAL, which the new SchemeColors class supplies.

Other files have to move with this one. OptionLabelLambda, OptionClickLambda, ChipOption, ChipTheme and SchemeColors back the filter-chip case. RetryLambda gains a state-based constructor for bumping a load key, and ScrollHelper gains an actionRow. The callers of showGeneratingState also have to agree on ItemWithFlag. The default case still takes ListUtils.first of the list, so it must only run when the list is non-empty, as its comment says.

A test should first confirm that the class compiles and that every case, default included, returns Unit.INSTANCE. Beyond that, I would render case 3 and check that tapping a chip makes its option the state value, and that the selected label switches to onAccent. Case 4 should show the Persian hint only while the string in valueState is empty. Case 6 should show the not-found message with the trimmed query, centred. Finally, the default case should show the generating state for the first item of a one-element list.